The assistant view model decides whether the premium-only feature is on by calling an unclearly named helper, x_2.y, imported from an unrelated media-session package. It should ask the app directly whether the user is premium, the same way the other screens are moving to, so the check is readable and easy to maintain.

In AssistantBaseViewModel the premium state is read in two places through x_2.y(App). The first is the initial value of the isFenraVanEnabled ObservableBoolean. The second is the main-thread onEvent(PurchasedEvent) handler, which sets that flag again after a purchase. The helper's name says nothing about what it checks, and it forces an import from android.support.v4.media.session that has nothing to do with this class. ChatViewModel and both MessageLeftView variants are switching their similar calls to App.isPremium(). I'll use that same entry point here so every premium check goes through one query. I won't add a local wrapper, since that would just be another name to track.

Both call sites have to change together. Otherwise the initial value and the value after the event could come from different sources and disagree. Once neither uses the old helper, its import can go. I expect behavior to stay the same, though I still need to confirm that App.isPremium() returns the same result the old helper did.

A test should set premium to false, then to true. It should check that a freshly built view model exposes the matching isFenraVanEnabled value, and that posting a PurchasedEvent updates the flag to whatever App.isPremium() returns at that moment.